The event handler in AdContainerWrapper is cluttered with throwaway local copies of the renderer field and the event type. Some of these locals are named `mRenderer` or `container` and others `renderer`, which shadows the field itself. There are also needless casts of null to NativeAdView, and boolean temporaries that are used only once. This makes the switch hard to read and easy to misedit. The handler should read directly and consistently while behaving exactly as it does now, in line with similar cleanups elsewhere in the codebase.

Right now `onEvent` copies `e.type` into a local before switching on it. Several cases copy `this.renderer` into a fresh local: `mRenderer` in 74 and 84, `container` in 75 and 76, and a local literally called `renderer` in 77. Cases 75 and 76 go further. After the null check they call `buildClickInfo((NativeAdView) null)` or `buildShowInfo((NativeAdView) null)`, then declare a second local `renderer`, store `isNoClick` or `isNoSkip` in a boolean `b`, and test `!b && adl != null` before emitting event 75 or 76. None of this adds meaning, and the shadowing makes it unclear which `renderer` a line refers to.

I will switch on `e.type` directly and use the `renderer` field in place of every local copy. The null guards stay, and so do the returns and breaks, the `adl` checks and the events emitted. Each boolean is folded into its `if`, and the string locals get descriptive names: `click` and `show`. Dropping the cast on the null argument only matters if `buildClickInfo` or `buildShowInfo` is overloaded with another reference-type parameter. I still need to check AdCacheManager for that, because an overload would make a bare null ambiguous and break the compile.

Reading the field instead of a snapshot is only equivalent if `renderer` is never reassigned on another thread between the check and the use. That is probably true here, but worth a quick look. The sibling classes RenderedAdWrapper and ClickGeometry have the same kind of unused or redundant locals, so they get the same treatment. A test should drive events 74 through 77 and 84, both with and without a renderer. It should assert that the renderer calls happen, and that 75 and 76 are re-emitted to `adl` only when the no-click or no-skip check is false.